The data-access type used for shift, rest-day, backup and payslip work is named Locale2, which says nothing about its role and reads like a locale helper. It should carry a name that says it is the shift data access object. That way backup, rest-day and salary code reads clearly, and a maintainer is not misled about what the parameter holds.

In this file, exportBackupToUri, countAndRecordRestDays and saveEachMonthEntry all take a parameter called locale of type Locale2. What they do with it is data access: saveEachMonthEntry runs DatabaseCalls.inTransaction on locale.database and calls locale.insertEntry for each filtered month entry. So the type is really the shift DAO, and Locale2 hides that. I am renaming the type to ShiftDao. I am not also renaming every parameter, because that would widen the change and mix two concerns. The parameters stay named locale here. It is a pure type rename and there is no behaviour change.

The type rename has to reach every caller and holder, or the build breaks. That covers the rest-day dialog and row classes, RestDaysScreens, SalaryScreen, SetupScreens and PayslipReconcilePage. It also covers the static call ShiftDao.saveShiftEntries in saveShiftChanges and the cast in PayslipActionsLambda. Other files probably still reference the old name and need a search. No new test logic is needed. A successful compile and the existing backup and rest-day tests confirm that nothing changed beyond the name.